When the app list fetched on the dashboard has no app that can be shown in the ads popup, the rate-the-app dialog is skipped as well, so users never get asked to rate. The rate dialog should still appear even when no ads dialog can be picked.

Right now, when the dashboard's getAppResponseHandler.onSuccess gets a response in which nothing qualifies for the popup, the ads dialog can't pick an app and the flow appears to stop. The test sets Constant.appsArrayList empty and showAdsDialog to 1, and at that point the shown-dialog count stays at 2. Most likely the rate dialog is chained after the ads dialog, so when there is no candidate nothing further is shown. That couples two unrelated prompts. The fix should skip only the ads dialog and still continue to the rate dialog. It should not force some fallback app into the ads popup.

In the empty-candidates case, the test should check that the dialog count rises to 3. It should also check that the latest dialog is the rate dialog, which it can identify because btn5StareRate is present. It must not be an ads dialog. The handler code in the dashboard still needs a look, to confirm where the rate dialog is triggered. I also need to make sure the normal path, where an ads app exists, still shows the rate dialog exactly once.